The chat screen's view model has drifted from the shared pager/base view model code and the item models, so it no longer lines up with the names those now use. Several background jobs are also built but never started: a guest chat never loads its listing, "view itinerary" and "leave review" do nothing, and incoming messages never mark the chat as seen. The screen also lacks the behaviour behind the send, attach and book controls and the message field. The chat should load its data, react to these actions, and let the user type, attach, send and book.

Right now the init block checks the chat type and launches a coroutine that only constructs `LoadChatApartmentDataCoroutine(this@ChatViewModel)`. The action handler does the same with `ProcessChatActionsCoroutine` for VIEW_ITINERARY and LEAVE_REVIEW, and the message collector does it with `MakeChatSeenCoroutine`. Building the object does no work. That is why guest chats never get apartment details, the itinerary and review buttons are dead, and seen status is never sent. Each of these needs to be called: the apartment loader through its invoke operator, and the others through `run()`. I'm keeping one launch per call, as today, so the collectors are not held up.

The other part of the problem is naming. The shared `PagerViewModel` and `BaseViewModel` now expose `items` instead of `getItems()`, `fetchAllItemsForPage` instead of `fetchPage`, `itemsState` instead of `dataListState`, and `replaceWhere` as an extension on the list. `makeFlowSingleRequest` replaces the old request helper. `makeBtnSingleRequestWithDefaults` is now imported from `app.calendar.state`, and `ReservationActionCoroutine` moves to it as well, with named arguments. The models follow too: the chat type is read through `getChatType()` and message status through `getStatus()`, and the `ReservationsItemData` copy in the decline action uses `statusReservations`. The listener comes from `PdfMessageListener`, imported under the old name, so the class header stays the same. I'm making these as straight renames with the same logic. The offer-accept path still swaps the matching item on both success and failure, and the SEEN handler still keeps only message entities.

For the screen, I'd rather put the behaviour in the view model than in the fragment. The fragment would otherwise need to reach into `attachments`, `userUtilService` and `apartmentDetails` itself. So the view model gets a live message text and a send entry point. Attach emits `ChatAction.Attach`. Book builds `ChatAction.BookReserve` from the loaded apartment and the default top-search dates. There is a way to add picked image URIs to the pending attachments, and a suspend call that runs the seen-marking. Each send reuses the existing `sendMessage`, so the temporary message shows up in the list before its request runs.

Sending needs care at the edges. The text is trimmed first, and when both the text and the attachments are empty nothing happens. Otherwise the field and attachments are cleared before anything is sent, so a second tap cannot send the same thing twice. With no attachments, a single outgoing text message goes out. With attachments, each one becomes its own message and only the first carries the text as its caption. PDFs are told apart by `ChatAttachment.Type.PDF`, and the file name falls back to empty when the URI has no last path segment. Book does nothing while `apartmentDetails` is still null. That will always be the case for non-guest chats, since only guest chats load the listing.

Other code has to change with this. The fragment and layout need to bind to the new members, which I still have to check. The same set of renames reaches other view models, such as the public-profile one.

Tests should check that a guest chat starts the apartment load and a host chat does not, and that both itinerary and review actions actually run their coroutine. They should check that blank text with no attachments sends nothing. Text alone should give one text message. Two attachments plus text should give two messages, with the caption only on the first. A PDF attachment should give a PDF message. Book with no details loaded should emit no action. The decline and offer-status handlers should still set their statuses as they did, and an incoming message should still trigger seen-marking.